Creating a user through CreateUser gives no way to place the new user into one or more systems at the same time. An administrator has to create the user first and then send a separate request to assign systems, and the two steps can drift apart. CreateUser should accept an optional semicolon-separated list of system unique names in a `sysUNList` parameter. The new user should end up a member of every system listed, as GetUserSysArray reports. If `sysUNList` is absent or empty, CreateUser should behave exactly as it does today.

Today the user-creation path in OperateCreate builds the user, commits the session wrapper, and returns the new unique name wrapped by StringUtil.toXMLLikeString under UNIQUE_NAME. Nothing in that path looks at systems, so a caller who wants the user in a system has to make a second call to the set-list operation.

I don't want to write to the system tags directly inside the create code. OperateSetList.setList already handles list assignment for a given user, list type and mode. So after the commit, and only if the `sysUNList` parameter is non-empty, I'll build an EOperationByMap with the SET_LIST command and pass it to that method. Its parameters are `un` set to the new user's unique name, `setMode` set to SetPLMode.SET, `listType` set to EFlowTagType.SYS, and `list2Set` set to the input split on ";". The split list goes in through a Serializable cast. I'm assuming splitToList returns a serializable list type, and that is worth confirming.

The order matters. The user has to be committed first, because setList probably opens its own work and needs the user to exist. As a result, a failure inside setList leaves the user created but not linked to any system. I'll return that failure result rather than the success result, so the caller learns something went wrong. The user is not rolled back; this is a limitation to keep in mind, not something I'm relying on. Empty or missing input skips the whole step, so existing callers see no change. The imports needed are EFlowCommand, SetPLMode, EOperationByMap and Serializable. A test should create a system, create a user with `sysUNList` naming that system, and assert that GetUserSysArray for the new user contains the system's unique name.